The HTTP client test signs a user in by hand: it builds a UserInfo for uid 10001, opens a session on the test server's database and saves it through UserManager. Other tests need the same logged-in state, so they would each repeat this setup. Logging in should be one shared call, so tests stay short and all of them log in the same way.

Right now successCarriesTheTokenHeaderAndCommonParameters gets the AppServer from ServerApplication.server(). It creates a UserInfo with uid 10001 and sets its token from server.db().openSession(server.db().user(10001)). It then calls UserManager.getInstance().saveUserInfo2. The share and photo-search screens are now being switched on in the app, so more tests will probably need a logged-in user. Copying these five lines into each of them would make the account setup drift apart. I will move the logic into a helper, Accounts.login() in the apptest package next to Screens and ServerApplication. The test will call that one method. Whether the AppServer and UserInfo imports are still used elsewhere in this file needs a look.

The helper has to do exactly what the inline code did. That means the same uid, a session opened through the server's db, and the user stored with saveUserInfo2. If any of that changes, the whoami call may behave differently. The test should still check that whoami succeeds with no error, which shows the token header from the shared login is sent and accepted.